The batting style dialog still calls its builder and fragment transaction through unclear one-letter methods such as `b(...)`, `a()` and `ft.b()`. Readers can't tell what happens when the dialog is built and shown. It should use the real AndroidX API names so the code is readable and maintainable, with behaviour unchanged.

Right now `BattingStyleFragment` builds its dialog with `alertDialogBuilder.b(dialogView)` and returns `alertDialogBuilder.a()`. In `show`, it gets a transaction from `fm.a()`, then calls `ft.a(this, tag)` and `ft.b()`, all inside a try/catch that prints and swallows any exception. From context these are set-view, create, begin-transaction, add and commit. The bare letters hide which commit variant runs, and that matters for state loss. I'm mapping them to `setView`, `create`, `beginTransaction`, `add` and `commitAllowingStateLoss`. That last one keeps the dialog showable after the host has saved its state, instead of throwing.

The try/catch and its comment stay as they are, so a failed show still never reaches callers. The same renaming is needed in the sibling dialogs: bowling style, rate, match delay, video name, run input, match settings, city and sponsor. It also covers the `addOnItemTouchListener` and `addOnPageChangeListener` calls. Any remaining one-letter calls elsewhere still need a look. A test should check that `show` adds the fragment under the given tag and that calling it after state is saved does not crash.